The launch screen's dependency wiring does not hold together. The view model factory in LaunchViewModel asks the app component for a launch builder and a request-manager setter, but the generated component exposes them under different names. The launch types also use unclear names (d.d.a.l_2 for the request manager, plus cryptic lifecycle and fragment types) where Glide's RequestManager and the usual architecture and support classes are meant. I want the launch component, its builder and the view model to agree on names and types, in line with the other screens, so that the launch flow builds and can be injected.

Right now AppComponentImpl exposes launchBuilder() returning LaunchProvider.LaunchBuilder. LaunchBuilderImpl holds a d.d.a.l_2, and setRequestManager and build() use that type. build() returns a LaunchProvider backed by LaunchComponentImpl. Meanwhile LaunchViewModel.create calls launchComponentBuilder() and requestManager(...), which are not the names the generated builder has, and it types the request manager, live data, factory and fragment with unclear names such as l_2, o, w.b and i_2. The two sides were never brought into line, so the factory cannot reach the component it expects.

I'll name the component LaunchComponent with a nested Builder, holding the same two builder methods, and type the request manager as com.bumptech.glide.RequestManager throughout. I considered keeping the LaunchProvider/LaunchBuilder pair, since other screens use an XxxComponent.XxxBuilder pattern. But the Builder still has to be defined and retyped whichever name it gets, and a Component suffix fits the rest of the graph better than Provider. On the view model side I'll call launchBuilder() and setRequestManager(), and move it onto MutableLiveData, ViewModelProvider.Factory with create(), Fragment, onActive() and postValue(). The behaviour stays the same: the 3-second delay before openIndex fires, and the background job and profile sync on activation.

Other places have to follow. The AppComponent interface's launchBuilder() return type must change, and the LaunchComponent interface needs getViewModel() plus a Builder with setRequestManager and build. Any remaining references to LaunchProvider probably need a look too. For tests, I want to confirm three things. First, LaunchViewModel.create(requestManager) yields a LaunchViewModel built through the component. Second, calling build() without a request manager throws IllegalStateException, and the message names RequestManager's canonical class name followed by " must be set". Third, setRequestManager rejects null through Preconditions.checkNotNull.